The photo picker tests run their widgets inside the home screen, but the grid of attached photos is really used on the FAQ ask screens, which are permission-asking screens. The camera test also only goes through the picker's camera cell, not the path FAQ ask users take: tapping "+" on the grid, choosing 拍照, and getting the new photo added to the grid. I want the tests to run on the kind of screen that really hosts these widgets and to cover that grid camera flow from start to finish. The existing check that refusing the camera permission inside the picker shows its warning toast should stay.

Right now every test builds a `HomeActivity` in `setUp` and uses it as the host. `takeAPhotoWithTheCamera` opens the picker with the camera cell and taps the cell. It refuses the permission and checks the toast "关闭拍照权限将导致您无法进行拍照". Then it grants the permission, taps again, and feeds the camera result back through `receiveResult`. Finally it asserts that the callback's `captured` list holds the output path and that the picker is finishing. The grid tests attach a `GridPhotoView` by adding it to `home`'s `android.R.id.content`.

The home screen is not where `GridPhotoView` lives in the app. The FAQ ask screens are built on `AppBasePermissionActivity`, so that is a closer and probably lighter host for all of these tests. The bigger gap is that the FAQ ask camera path never runs through the picker's cell. It runs through the grid's own bottom dialog and the grid's `onActivityResult`, and nothing tests that today. So I will host everything on `AppBasePermissionActivity` and rewrite the camera test around the grid. The refusal half of the old test is still worth keeping. I'll move it into its own test, `cameraRefusedInThePicker`, which still opens the picker through `startPick(screen)` and ends at the toast.

For the new camera test, I grant `PermissionUtil.CAMERA_STORAGE_PERMISSIONS` up front so no permission prompt gets in the way. I give the grid one existing picture and call `showPhotoBottomListDialog`, then find and tap the "拍照" entry in `ShadowDialog.getLatestDialog()`. The TextView holding that text may not be the view with the click listener, since it sits inside a list row. So I need a small helper that searches the decor view for a TextView with matching text, walks up the parents until it reaches a view with click listeners, and clicks that view. That is sturdier than relying on view IDs inside the dialog's layout, which I would otherwise have to look up. I call `idle()` before the search so the dialog has finished laying out.

Next I take the intent the screen started for a result. I check that it is `ACTION_IMAGE_CAPTURE` with request code 1, read the `EXTRA_OUTPUT` URI, and write a real picture to that path so the grid has a file to accept. In the app, the hosting screen forwards its result to the grid. A bare `AppBasePermissionActivity` probably doesn't do that forwarding itself, so the test calls `photos.onActivityResult` directly with `RESULT_OK`. The key assertion is that `getPickedPhoto()` returns the original a.jpg path followed by the output path. That checks two things: the new photo is appended at the end, and the existing photo is kept.

There are follow-on edits. The `captured` list and the `onPhotoCapture` body that fills it are no longer needed, because no remaining test reads them. `assertNotNull` goes away, since dereferencing `request` already fails loudly. I import `ShadowDialog` and swap the `HomeActivity` import. The grid tests switch from `home` to `screen`. The one that attaches the grid now uses `setContentView` instead of adding it to the content frame, because a plain base activity may have no layout of its own to add to.

In the end, the tests should pin down three things. The grid's 拍照 choice asks the camera app, with request code 1, to write to a given file. A successful result appends that file to the grid after the existing photos. Inside the picker, refusing the camera permission still produces its warning toast.